On the statistics screen, a "new data available" prompt with a Show action appears when fresh earthquake data arrives. If the user dismisses it without tapping Show, for example by swiping it away, no prompt ever appears again for later updates. The pending data just piles up unseen. A dismissed prompt should come back with the next update, so users can still choose to load new data.

Today, in onUpdateSession, each incoming result overwrites the pending result. A prompt is created only when acceptsUpdatePrompt() is true, and that flag is then set to false. The only path that sets it back to true is the Show action's click listener. So any dismissal that does not go through Show, such as a swipe or an accessibility dismiss, leaves the flag false for good, and the prompt is suppressed for the rest of the session. The comment "Until Show is tapped" describes exactly that behaviour.

The fix is to re-arm the flag whenever the snackbar goes away, whatever the reason. A Snackbar.Callback's onDismissed covers every dismissal path, the action tap included, so it is the one hook I need. To attach it, createSnackBar has to return the Snackbar. That means changing the interface, the AppActivity implementation (returning after show()), and the AppFragment delegate. The Show listener still re-arms the flag and applies the pending result. Re-arming twice is harmless. The comment should then say "while it shows" instead of "until Show is tapped". A test should dismiss the prompt without using Show, check that it is gone, trigger another EarthquakeStreamService update, and assert that a prompt with the "Show" action appears again.